In the achievements event handlers, the player tick, right-click-block and item-use-finish handlers each check whether the entity is a ServerPlayer and then cast it on a separate line. This is redundant boilerplate. It should read as one idiomatic check that also binds the variable, with behaviour unchanged.

In these three handlers in ModAchievements, the code first tests `instanceof ServerPlayer` and returns early if the test fails. It then declares `ServerPlayer sp` with an explicit cast. The cast repeats the type, and in `onItemUseFinish` it also calls `event.getEntity()` a second time. Java pattern matching for instanceof does the test and the binding in one step. The negated form `if (!(x instanceof ServerPlayer sp)) return;` leaves `sp` in scope for the rest of the method because the if-branch always returns. That keeps the early-return shape and the existing uses of `sp` exactly as they are. Nesting the body inside a positive check would change indentation for no gain.

Behaviour should be identical: non-server players still cause an early return, and `sp` points to the same object. The one requirement is a language level of 16 or later. The project probably meets it, but I should confirm the build's Java version. `onRightClickBlock` still takes the UUID from `player` rather than `sp`, which gives the same value. The existing achievement behaviour is the test here, so there is nothing new to pin down.